The program detail screen's data binding no longer lines up with where the program item and program shop binding adapters now live. It still calls the old holder classes for the items, listener, use case and shops adapters, so the screen breaks the build and cannot bind its program items or shop list. The binding should call the current adapter classes, as the item detail binding around it now does. It should keep exactly the same rebind behaviour, so the program list, its favourite handling and the shop list come up as they did before.

Today the program detail binding pushes four values through static adapter calls. It sends the items with ProgramItemViewKt.setItems when bit 0x2101 is dirty, the listener and favourite use case with ProgramItemViewKt.setListener and setUseCase under 0x2001, and the shops with ProgramShopViewKt.setShops under 0x2401. Those holder classes are what it imports. The adapters are now reached through ProgramItemViewKtKt and ProgramShopViewKtKt. Why the names take that doubled suffix is unclear to me, but it already matches the main image call in this binding, which goes through ViewBindingsKtKt.loadImageWithFallback. The item detail binding is getting the same renaming for the adapter holders of its custom views.

I could instead try to keep the old class names alive on the adapter side. That would leave this file untouched while every other binding moves to the new names, and two spellings for one adapter set would be confusing. So I only point the imports and the four call sites at the new classes. The ProgramItemView and ProgramShopView view type imports stay as they are. The dirty-flag masks stay as they are, and so does the comment saying that the listener and use case come from the model itself and reset only on a new model or a full rebind. I still need to check the project for any other callers of the old holder names in other bindings or in hand-written code.

The first test is that the screen compiles. After that, a binding test should confirm four things. Changing the view model's items reaches setItems. Changing its shops reaches setShops. The listener and use case are set when a new view model is bound and are not set again when only the items change. The refresh layout and the error text keep following their own bits.